In RegulationIncomeApplicationImportFrame, the DataSet passed to the filter initializer is named paramDetail, which suggests a parameter-detail record rather than the filter panel's own data set. Rename it so readers can tell what initializeFilter receives. Behaviour must not change.

The anonymous DataSetFilterPanel.Initializer hands its DataSet to initializeFilter. When defaultDays is above zero, that method writes today's date into DOC_DATE if the data set has that column. The data set is the filter's own working record. Calling it paramDetail misleads, especially beside filterPanel.getVariables(), where a reader might expect parameter details to live. The Javadoc already talks about "the filter", so I'll rename the argument to filterDataSet in both the anonymous initialize method and initializeFilter. That keeps the two names matching and self-describing.

This is a pure rename of local parameters. The method signatures keep their types, and the defaultDays guard, the hasColumn null check and the setDate call all stay as they are. initializeFilter is protected, so a subclass might override it. Java parameter names are not part of the override contract, so subclasses are unaffected, though any that use the old name could be aligned later. No test is needed beyond the existing build compiling; the DOC_DATE defaulting should behave exactly as before.